The selection handling for the "receiver type" bottom sheet in InfoAuthCmgsFragment exists only inside an anonymous callback, so nothing else can reach it. ResultCallbackListener and VideoCallButtonListener route their results through static entry points on the fragments rather than into the code that actually handles them. This leaves the listeners and the fragments out of step. I want these listeners to reach the same handling the fragments use for payment-type and notify-type selections, and for the video-call dialog buttons. Behaviour must stay exactly as it is today, and the handling should be reachable on its own for testing.

Today showBottomSheet is private. It copies the options into a new list, preselects the current choice and opens BsSelectTypeReceiverBottomSheet with a lambda that does all the work. For a payment-type pick it stores receiverPaymentType, sets edtTypePayment to the name or to the placeholder "Chọn hình thức thanh toán cước" when the selection is null, and passes the same value, null included, to DkHoaMangActivity. The notify branch does the same with receiverNotifyType, edtTypeNoti and its own placeholder. Both branches then post validateBtnDone on a new Handler after 500 ms. Because this logic sits inside a lambda, ResultCallbackListener cannot call it directly. It goes through static methods on InfoAuthCmgsFragment, and those probably need a look to see whether they match this logic.

I'll move the lambda body into an instance method, onSelectTypeResult(isPaymentType, selectedProvinceModel). The sheet callback will just forward to it, and I'll make showBottomSheet package-private as well. The listener can then call this.fragment.onSelectTypeResult for action 0 and this.fragment.showBottomSheet for other actions. I could instead keep static helpers that take the fragment as a parameter, as the listener does now. An instance method is simpler, though: it reads the fragment's fields directly and leaves one place for the logic. Package-private rather than public should be enough, since the listeners probably live in the same package. That still needs a quick check. VideoCallCmgsFragment gets the same treatment: its two dialog lambdas become onErrorDialogButton and onCanceledDialogButton, and VideoCallButtonListener calls them for type 0 and for every other type.

The bodies move word for word, so behaviour should not change. A null selection still restores the placeholder and still reaches the activity as null. The cast of getViewContext to DkHoaMangActivity stays. The Handler is still built on the calling thread's looper, so a call from a thread without a looper would fail just as it does now. In the listener, a result of the wrong type for its action still throws ClassCastException.

A test should pin down several cases: a non-null pick sets the field text to the model's name and reaches the right activity setter; a null pick shows the matching placeholder and passes null; the isPaymentType flag picks the payment fields or the notify fields; and validateBtnDone runs only after the looper has moved past 500 ms. For the listeners, action 0 should reach onSelectTypeResult with the addMore flag, and type 0 versus any other type should reach the matching dialog handler.